The setup screens guard themselves with a flag that is set when the screen is created and checked and cleared in onResume, but each screen uses different, mismatched names for setting, checking and clearing it. This makes the guard hard to follow and easy to break. Every screen should read and write this flag under one clear name. The scan-timeout reset in the WPS connect screen should also say plainly what it clears.

In WpsConnectActivity, onCreate calls setupData.setProcessing(true). onResume then asks setupData.isSetupActive(). If that returns false, the screen selects INITIAL or the home tab and finishes, and either way it ends with setProcessing(false). Because the setter and the getter have unrelated names, a reader cannot tell that they are meant to be one create-until-first-resume guard. The other setup screens have the same problem with different pairs: setStarting/isSetupActive, setLaunchingScreen/isLaunchFlowValid, setTutorialShowing/isFlowActive, setScreenLoading/isSetupRunning. I think they probably all mean the same thing, but I still need to check the backing fields. I'll give every screen one accessor pair, setTransitionInProgress and isTransitionInProgress, and keep the logic exactly as it is. That way the only change is what the code says, not what it does.

The scan-timeout runnable calls setupData.clearSettings() before it resets unit data and selects RESCAN_18CAM. The name suggests it wipes more than it should. I'll rename it to clearBaseUnits so it matches what that step is for. The setup data class and every caller of the old names have to change at the same time. A test should check three things. Creating the screen and then resuming it keeps the screen open. Resuming it while the flag is false selects the correct tab and finishes. After onResume the flag is always false, even on the path that finishes.